In the add-eat-record dialog, the count check only rejects an empty field. A count that is not a valid whole number, or is too large to fit in an Int, passes the check and reaches the event posted on RxBus, where it can probably break later parsing. Such input should be refused like an empty count, with the same "请填写数量" Snackbar, so only usable counts are submitted.

Right now the submit listener reads the food, count and unit fields as strings and checks them in order, returning early on the first empty one. For the count it only tests c.isEmpty(). So any non-empty text, including a number beyond Int range, is accepted and sent on in the AddEatRecordEvent. Whatever consumes the count as an Int probably converts it later and can fail there. The count EditText may already limit input to digits, but that still allows too many digits.

The simplest fix is to replace the emptiness test with c.toIntOrNull() == null. That covers the empty string, stray characters and overflow in one check, and it keeps the existing Snackbar text and the order food, count, unit. I'll keep one message rather than adding a separate "too large" text. I'll update the header and inline comments to say that a count that is not an Int is treated as empty. I still need to look at where the event is built and consumed, to see whether it can take the parsed Int directly. Tests should check that an empty count, a value just past Int.MAX_VALUE and a valid number behave correctly, and that an empty food still takes priority over a bad count.